Dialogs and panels that open over the POS window are still typed against the old `DialogHost` parent type. The rest of the code now passes `PosWindow`, so these call sites should accept it too. That keeps the dialog code consistent and compiling against the window type it actually receives.

In `CheckBoxDialog`, the constructor takes a `DialogHost` parent and stores it in the final `parentWindow` field. The other parameters are title, message, check text, initial state, close key, font and `KeyboardReader`. Sibling classes are moving from `DialogHost` to `PosWindow`, including `ProductSetPanel`, `ProductImageScreen`, `HoseSelectDialog` and `InventoryPanel`. Leaving this dialog on the old type would make it the odd one out, and callers holding a `PosWindow` would probably no longer fit. The smallest consistent fix is to retype both the field and the constructor parameter to `PosWindow` and leave the body alone.

Whatever this class calls on `parentWindow` still needs a look to confirm `PosWindow` provides the same methods. For example, the siblings use `createButton`, which probably has to exist there. The callers that construct `CheckBoxDialog` must pass a `PosWindow`. A compile across the package pins this down. A simple test would build the dialog with a `PosWindow` parent and check that its initial checkbox state matches the argument.